The happy-messages database now ships a categories table holding each category's id, name and message count, but the app can only read messages by category id. It needs to read the category list in id order so screens can show section names and counts.

MediaRowView is the single shared, read-only handle on databases/msg.db. It opens the file lazily through db(), and its only query reads messages of one category, ordered by id. Nothing reads the categories table, so the app can't list sections or show how many messages each one holds without hard-coding them. I'll add a small model holding id, title and count, plus a method that runs SELECT id, name, count FROM categories ORDER BY id and maps each row. I'm reusing db() so the lazy read-only open stays in one place, and try-with-resources closes the cursor. I'm reading the stored count rather than computing COUNT(*) over messages, since the table already carries it and that avoids a join.

The column name is name, but the model field is title. That is probably what the list UI expects; I'll check that. An empty table should give an empty list. A test should pin down the id ordering and the id/name/count mapping. Callers that will use this list still need updating.